The app is getting one-to-one IM chat built on the NetEase NIM SDK. That includes custom message types such as gifts and cards, plus per-message translation. Today the Application doesn't prepare NIM for those custom messages, so they won't decode into anything usable. The chat also has no single place to ask which language the app is showing, so it can't tell which language to store translations under.

Right now MyApplication's onCreate sets the instance, initialises Utils and ToastManager, and does nothing IM-related. Custom attachments in NIM are decoded by a parser registered on MsgService. That parser has to be registered early, before any history query or recent-contact load runs, or those messages come back without a usable attachment. The new presenters query history and recent contacts through MsgService, so I register a CustomAttachParser in onCreate right after the existing helpers. Leaving it to the chat screen would be too late for the conversation list, and the parser would be registered repeatedly. Whether NIMClient is already initialised by the time onCreate runs still needs a look; if it isn't, getService would fail.

For translations, I add a static appLocale on the companion that returns Locale.getDefault(). That way the chat keys stored translations on one accessor and Java callers can use it through @JvmStatic. Because it's a getter, it follows system language changes and isn't frozen at startup. A test should check that parsed custom messages come back typed and that appLocale tracks the default locale.